With two station alarms set, reaching the first station posts a notification with the wrong station's details and ends the wrong alarm. The later alarm's data overwrites the earlier one's. Each alarm should fire and clear independently, with its own station and id.

When an alarm is set, AlarmSetFragment builds an intent carrying the alarm's uuid and the station's latitude and longitude. It registers the geofence with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent match, Android hands back the same PendingIntent for every alarm and replaces its extras. Every earlier geofence then delivers the most recent alarm's uuid and coordinates, so the notification text and the deleted database row belong to the wrong station. A distinct PendingIntent per alarm fixes this. The simplest way is to derive the request code from requestId.hashCode(). Putting the id in the intent's data would also work, but the request code is the parameter already in use. Hash collisions between uuids are possible in theory but unlikely. The flags stay the same.

A test should set two alarms, for Jhansi Jn and Bhopal Jn, and move inside Jhansi's radius. The notification should name Jhansi Jn, and only the Bhopal Jn alarm should remain in the database. Removing geofences on cancel may also depend on the PendingIntent's identity, so that path still needs a look.